The wooden and flint shears register their dispenser behaviour straight from the common setup handler. Common setup runs in parallel with other mods, so this write to the shared dispenser map can race with theirs. Registration should happen without that race, and dispensers should still shear with both shears.

Right now registerDispenseBehavior calls DispenserBlock.m_52672_ directly inside the FMLCommonSetupEvent handler. It maps ModItems.WOODEN_SHEARS and ModItems.FLINT_SHEARS to new ShearsDispenseItemBehavior instances. The comment explains why the items can be resolved there: setup runs after item registration. It says nothing about concurrency. Common setup for different mods runs in parallel, and the dispenser behaviour map is shared and probably not thread-safe. Writing to it directly can lose entries or corrupt the map while another mod is registering too.

The fix is to wrap both registrations in event.enqueueWork, which runs the work serially on the main thread after parallel setup. I keep the item lookups inside the lambda; they resolve just as well there. I'll extend the comment to say why. Other mod setup code that touches vanilla registries probably needs the same check. A test should confirm that a dispenser holding either shears shears a sheep after setup.